When the device language uses non-ASCII digits, such as Arabic, picking a frame or sticker breaks. Frame and sticker numbers are built into server URLs and saved file names using the user's locale, so they come out in native digits. The server has no such files and the local paths don't match. Numbers in URLs and file names should always be plain ASCII digits, whatever the device language.

In PhotoFrameActivity, saving a frame builds the download URL and the destination path with String.format(Locale.getDefault(), …, itemToSave.getNameFolder(), position). Under a locale like Arabic, %d renders native digits, so the request asks for something like frame٣.png, which the server probably does not have. The local file name gets the same digits. These strings are machine identifiers, not text for the user, so I pin them to Locale.US rather than the default. I'm choosing a fixed locale over Locale.ROOT or manual concatenation so the format strings and the rest of the call stay as they are. The same pattern appears in ListFrame, StickerActivity, ListPhotoFramesAdapter and StickerPhotoAdapter for thumbnails, full frames and sticker paths, so they all change together. Otherwise a thumbnail could load while the saved file has a different name. I'm also dropping the redundant toString() in the arrData log line, since plain concatenation already handles it.

The test should set the default locale to Arabic, click a frame, and wait for the activity to finish. It should then check that the result carries the saved frame, which only works if both the URL and the file name used ASCII digits. The default locale must be restored in a finally block so other tests are not affected.